When the sharks' config file (ens-page-3.json) is empty or is valid JSON without the expected keys, sharks should act as if the settings were off. Feeding should fail and leave the shark's health and the held item alone, and a low-health shark should not follow. Today only a missing or unreadable file is handled that way, so a blank or partial config is not covered.

FeedFrozenSharkProcedure reads page 3 again on every interaction inside a try block. Its comment and docs only promise FAIL when an IOException occurs, such as a missing file. An empty file fails JSON parsing, and "{}" gives null lookups for the keys. Those are probably not IOExceptions, so they may escape or let part of the logic run. I want every missing, unreadable or incomplete file to leave SuccessRet false and return FAIL. That probably means catching more broadly, after which the IOException import is no longer needed. The follow logic needs the same look, so that a missing FollowIfLow counts as false.

The tests should pin this down. After an existing FAIL case, write "" to page 3 and right-click again. The result must still be FAIL, and the off-hand stack must stay at 1. For following, after "FollowIfLow": false gives zero velocity, write "{}", tick once and check that the velocity is still zero. The config screens should likewise open blank for "", "{" and "{}".